When the compass heading crosses north, for example from 1° to 359°, the dial spins almost a full turn the long way round instead of moving a couple of degrees. The needle should always take the shortest path to the new heading, in either direction, so the compass looks steady near north rather than whirling around on every small wobble.

Right now `onSensorChanged` in `SensorListener` builds a `RotateAnimation` from `predegree` to `-degree` and then stores `-degree` as the next start. Targets therefore always stay within the negated range of the azimuth. A reading of 1 followed by 359 animates from -1 to -359, a turn of 358° when 2° would do. Angles are equivalent modulo 360, so the fix is to pick, among all angles equal to `-degree` modulo 360, the one nearest `predegree`.

I'll take the wrapped difference `((-degree - predegree) % 360 + 540) % 360 - 180`. Java's `%` can return a negative value, so the extra 540 keeps it positive before the second modulo. The result lies in [-180, 180), and adding it to `predegree` gives the target. An exact 180° flip goes to -180, which is fine. `predegree` must then store this target rather than `-degree`, otherwise the next step starts from the wrong place. That means it can drift past ±360 over many turns. The modulo handles any offset, so I won't clamp it, and I'll update the field comment to match. A test should send 1 then 359 and check that the animation spans +2°, then back to 1 for -2°.